Several local variables are misnamed. In `onCreateLoader`, the call log URI and projection use constant-style upper-case names with a misspelling ("CALLOG"). Sibling files have similar problems: a typo'd "currentTile", an "m"-prefixed local, and vague names. The cleanup should give them readable names and make no change in behaviour.

In `onCreateLoader`, `CALLOG_URI` holds `CallLog.Calls.CONTENT_URI`, and `CALLOG_PROJECTION` lists the columns. Both are then passed to a `CursorLoader`, which sorts by `DATE DESC`. They are method locals, yet they are named like static constants and misspell "call log". That misleads readers into thinking they are fields. I plan to rename them `callLogUri` and `callLogProjection` in lower camel case. I am not promoting them to real static finals. That would be a bigger structural change, and the URI is already a framework constant.

The projection contents, the `_ID` column that `CursorAdapter` needs, and the sort order stay exactly as they are. Only the names and their single use site change. The same sweep also fixes `currentTile` to `currentTitle`, drops the `m` prefix from two local projections in the utilities class, renames `versionString` to `appName`, and renames `mdf` and `arg0`. Compiling and checking that the call log list loads newest first is enough to confirm nothing changed.